The themed radio button depends on our ad helper class and a handful of small in-house wrappers just to resolve theme colours, wrap its context, read styled attributes and set the button tint. That ties a UI widget to ad code, which gets in the way of reorganising the ad helper into its own package with one ad id and one show method across all screens. The radio button should work only from the Material and AndroidX libraries the app already ships. It should look and behave exactly as it does today: the same tint colours, attribute tint still winning, and the toggle still working.

Right now ThemedRadioButton does five unrelated jobs through our own helpers. AdHelper.resolveColor and AdHelper.layerColors build the fallback tint list. ThemeOverlay.wrap themes the context before super runs. StyledAttributes.obtain reads AdHelper.radioButtonAttrs. ButtonCompat.TintImpl gets and sets the button tint, and ColorResources.getColorStateList pulls a colour state list out of the typed array. None of this has to do with ads. Still, the widget imports helper.AdHelper, and that class is moving to the ads package and being cut down to ad behaviour: adId instead of adLink, adKey and LINK_APP6226, and showAd instead of openAd. If I leave the radio button where it is, either AdHelper keeps colour utilities it has no business owning, or the widget stops compiling.

Each helper has a direct library counterpart, so I'm swapping them one for one. MaterialColors.getColor and MaterialColors.layer take the place of the resolve and layer helpers. ThemeEnforcement.createThemedContext and ThemeEnforcement.obtainStyledAttributes take the place of the context wrap and the attribute read. CompoundButtonCompat handles getting and setting the button tint, and MaterialResources.getColorStateList reads the tint from the typed array. I could move the old helpers out of AdHelper into a neutral utility class, but then I'd be keeping our own copies of code the Material library already maintains. ThemeEnforcement does sit in the library's internal package, so I'm accepting that its signature may shift between library versions. That is the one real cost of this approach.

The attribute read needs the most care. The current code calls hasValue(0) and getBoolean(1), and it relies on a comment saying those indexes follow the order of radioButtonAttrs. That order isn't guaranteed to hold once aapt builds a styleable, so I'm reading through a declared styleable and its generated constants, ThemedRadioButton_buttonTint and ThemedRadioButton_useMaterialThemeColors. That declare-styleable, naming buttonTint and useMaterialThemeColors, has to exist in the app's attrs resources. I still need to check which namespace buttonTint currently resolves to, so that layouts that set it keep working. Once the styleable is in place, AdHelper.radioButtonAttrs probably has no users left and can go with the rest of the move.

Behaviour should stay identical. The tint list is still built lazily and cached in tintList. It uses the same four STATE_LIST rows: colorControlActivated at full strength, then colorOnSurface at 0.54, then colorOnSurface at 0.38 for the last two rows, all layered over colorSurface. The typed array is still recycled after both values are read. onAttachedToWindow still applies theme colours only when useMaterialThemeColors is on and no button tint is set, so a tint from attributes still wins. setUseMaterialThemeColors(false) still clears the tint by passing null.

Outside this file, every screen that imports helper.AdHelper, a0.AdHelper or d.BaseActivity has to point at ads.AdHelper and base.BaseActivity. Screens that checked adLink, adKey or LINK_APP6226 switch to adId, and openAd calls become showAd. Those screens still call equals on the id, so it has to stay non-null. The old helper, compat, overlay, resources and styling classes probably become dead code, but I need to look for any other users before deleting them.

A test should inflate the button with useMaterialThemeColors set and no tint, attach it, and check that the button tint matches the layered colours for each state. A second case with an explicit buttonTint should keep that tint after attach. A third should check that setUseMaterialThemeColors(false) leaves the tint null. Together these confirm that the styleable indexes point at the right attributes.